The chat balloon for disconnected conversations no longer compiles against the reorganized shared modules. The common app object, the mail dialog, the default provider accessor, the blank-string helper and the base balloon hook have all moved or been renamed. This balloon needs to follow those moves so the chat screen builds again. Its behaviour stays as it is: the recommend-mail text, and a tap that fetches the ranchat user.

Today DisconnectBalloon imports Common from app.common and SendMailDialog from app.mail. It reads defaultProvider as a property and calls emptyIfBlank as a top-level function from app.util. It also overrides loadView from ChatViewHolder. The other balloons, such as MeAudioBalloon, OtherAudioBalloon, OtherImageBalloon and OtherFaceTalkBalloon, are switching their override to bindContent, so the base hook has probably been renamed and this override would stop matching. The FCM DTOs now pull the common object as id.CommonApp aliased to Common and call getDefaultProvider() as a function. I'll follow the same shape here. The alias keeps every Common.application use untouched, so it's less churn than renaming call sites. SendMailDialog moves to the mail package, and emptyIfBlank now sits on StringUtils. currentUserId, recommendMailAddress and launchWithProgress keep their imports, and I'll leave them alone.

The logic doesn't change. The format string still takes one slot, filled with the blank-safe recommended address. The request still runs on a Dispatchers.Main scope through launchWithProgress. An empty ranchat user body still shows nothing and raises no error. I still need to confirm that getRanchatUser keeps its name on the provider, since a sibling DTO renames a different provider method. A useful check is that a DISCONNECT message still binds its underlined text. With a null body, a tap should do nothing.